Deleting a project data file does not work. The delete endpoint URL contains a stray space between "filedata" and "/delete", so requests go to a malformed path instead of the delete route. Deleting files should reach the correct endpoint, the same way upload, list and rename already do.

The Urls class builds each endpoint by appending a path to Constants.IP_TEST. For the project data files, getDATUM_FILE_UPLOAD, getDATUM_FILE_LIST and getDATUM_FILE_RENAME all use a clean "/proj/filedata/..." path. getDATUM_FILE_DEL returns "/proj/filedata /delete", with a space inside the path. Depending on the HTTP client, that space is either rejected as an illegal URL character or encoded as %20. Either way the server would not match it to the delete route, so removing data fails while the sibling calls work. The cause is a typo, not a logic problem.

The fix is to drop the space so the path matches its siblings. I won't add trimming or encoding elsewhere, because that would only hide typos like this. It is worth checking the other paths in this class for similar stray whitespace. A simple test should assert that getDATUM_FILE_DEL() equals Constants.IP_TEST + "/proj/filedata/delete" and that it contains no whitespace.